Across the fragments and adapters, code still casts the results of `inflate(...)` and `findViewById(...)` to `View`, even though both already return a `View`. These casts do nothing. They add noise, trigger redundant-cast lint warnings, and hide the casts that really narrow a type. The redundant `(View)` casts should go. Behaviour must stay exactly the same.

In `HandleStopConstructFragment.onCreateView`, `mRootView` is assigned `(View) inflater.inflate(...)`. Inside the `AppChecker.isUserApp()` branch, `resultTitle`, `resultLine` and `resultItems` are assigned `(View) mRootView.findViewById(...)`. `LayoutInflater.inflate` returns `View`, and these fields are typed as views, since they are used with `setVisibility`. The cast is therefore an identity cast, and dropping it leaves the bytecode and runtime behaviour unchanged. I only drop casts whose target is `View` itself. Narrowing casts such as `(ImageView)` or `(TextView)` stay. Changing them to rely on the generic `findViewById` would depend on the compile SDK level, which I haven't checked, and it would make this a bigger change than intended.

The same pattern appears elsewhere: `line` in `CheckThunderDetailFragment` and `background` in `OptHistoryAdapter.ViewHolder`. Those get the same treatment, and the neighbouring typed casts stay as they are. The edge case worth checking is that every field I touch really is declared as `View` or a supertype. If one were a subtype, removing its cast would fail to compile rather than change behaviour. There's no new logic to test. A clean build plus the existing UI flows, such as the user-app result section still becoming visible, covers it.